Player2 is out of step with the rest of the scoring code. ScoreCard now keeps its player slots as Player2 and goes through GolfDataStore, and the round data uses Course for its slot constants. Player2 still reaches for the older profile accessor, the old round-summary row counter, the Scorecard type and constants, and the old ScoreCard hole-scoring helpers. Because of that, the player row code no longer fits with its owner or the store. Player2 should use the current names so a round can be built, scored per hole, saved and loaded back through GolfDataStore.

Player2 is the per-player row that ScoreCard now holds in its players array. Several of its members still use older names. The display-value code reads the handicap mode from the profile, and its divisions truncate while mode 2 passes the value through unchanged. setValueAt and setFirstValue grow owner.roundInfo.maxRows so it is at least index + 1 and never shrinks. getRowName stores the course in a Scorecard-typed local. computeFirst and computeSecond index the hole data with Scorecard.valueSlot and Scorecard.strokeSlot, then call ScoreCard.computeHoleIndex and ScoreCard.countHoleSegments. ScoreCard now types roundInfo as TextCell, and RoundData reads and writes its slots through Course constants, so these references no longer line up with their owners.

I'm doing this as a straight rename with no change in behaviour. The profile value comes from getTier, and the three-way branch on it stays the same. The grow-only counter moves to roundInfo.holeNumber, which keeps the same index + 1 rule. The local in getRowName becomes Course, and the empty-text fallback for a missing entry stays. The slot constants come from Course. The two helpers become ScoreCard.adjustedScore, still fed the display level, and ScoreCard.handicapStrokes, still fed the cached level. Argument order stays the same. I'm not adding compatibility aliases on the old types, because ScoreCard has already moved over and keeping both names would only hide leftover callers. I still need to check that getTier returns the same 0/1/2 encoding that getHandicapMode did, that holeNumber on TextCell means the same as maxRows, and that the new helper names have the same semantics as the old ones.

A test should build a course with 18 holes and start a round on it. It should add a player and set per-hole values through setFirstValue, including a first hole that differs from the rest. Then it should save and reload the round through GolfDataStore and check the player's name, level, and first and last hole values. The grow-only counter should also survive setting index 17 after lower indices.